In the account list adapter, the local variables for each row's labels carry misleading names. One called textTitle shows the coin amount, textDescription shows the added date, and textAction shows the name. Rename them to match what they display so the binding code is easier to read and maintain.

When MyAccountAdapter binds a row, it looks up TextViews by id and fills them from lite. The variable names look like leftovers from a generic title, description and action template. textTitle is bound to R.id.txtammount and shows lite.coin. textDescription is bound to R.id.tvAddedDate and shows lite.addedDate. textAction is bound to R.id.tvNanme and shows lite.name. Anyone reading the binding has to follow each id to learn what the field actually holds. I'll rename them coinText, addedDateText and nameText, each named after the data it shows.

This is a rename of locals only, so behavior doesn't change. I'm leaving the resource ids alone even though txtammount and tvNanme are misspelled. Fixing them would mean touching the layout XML and any other references, which is a bigger change that deserves its own step. tvSerial and textLevel already read sensibly, so they stay as they are. No test is needed beyond confirming the adapter still compiles and the rows render the same values.